On the disease diagnosis result screen, tapping "Add to My plants" does not mark the stored diagnosis as one of my plants, so it never shows up there. Tapping it should set that record's My plants flag, and a test should cover it.

Today the tvAdd click handler in DiseaseResultFragment computes the toggled state but passes mainViewModel.planifyRecord to saveRecord. That general save path probably does not update the isMyPlant field on the stored RealmDiseaseRecord, so the flag the My plants list depends on stays unchanged. I will route the click through a dedicated setMyPlant call on the view model. It takes the same record and callback, so the toast and handler logic stay as they are. I'd rather add that than overload saveRecord further, because a second save might create or overwrite the record instead of flipping the flag on the existing one. The view model and repository side still needs a look to confirm the flag is written to that same record.

In DiagnosisTest I extend the existing flow. After the single RealmDiseaseRecord with "Powdery mildew" appears, the test clicks R.id.tv_add on the disease screen. It polls until isMyPlant is true, because the write is asynchronous, then asserts the flag. It keeps using single(), which also confirms no duplicate record is created.